The editor-kind enum has moved into the app UI controls package as EditorKind. The diagnostics switch-map helper still points at the old editor.EditorMode, so it no longer lines up with the rest of the app. Its editor-mode lookup should use the new enum and keep the same values.

Right now EnumSwitchMaps imports editor.EditorMode. It sizes modeMap by EditorMode.values().length and maps GarvaTo to 1 and TracksEditor to 2, each inside its own try that swallows NoSuchFieldError. The player controls code now imports app.ui.controls.EditorKind under the old EditorTab alias. The diagnostics code has to follow the same type, or its ordinal lookups will point at a different enum from the one the rest of the app passes around. The fix is to switch the import and the three references to EditorKind and keep the constants and numbers as they are.

I am keeping the field name $SwitchMap$editor$EditorMode. Renaming it would mean finding and updating every reader, and that is out of scope. Any other code that still refers to EditorMode by name probably needs a look too. A test should check that for each EditorKind value, the entry for GarvaTo is 1, for TracksEditor is 2, and for any other value is 0.